The height filter screen for coordinates no longer fits the rest of the app. Its helper classes (the list submitter and the row click handler) reach into fragment members that are private or no longer exist, and it still uses old names for injected managers, the click dispatcher, the navigator, the insets helper and the tracker. It also restores the expanded/collapsed state of the height list from the brand "dirty" flag, so the screen can open in the wrong state. It should build against the current APIs, and it should reopen with the range list expanded or collapsed as the user last left it.

Right now the fragment keeps `adapter`, `filterByHeight`, `getSharedViewModel()` and `getFilterViewModel()` private. The helpers that work on it are separate classes. `CoordinateFilterHeightListSubmitter` calls `fragment.adapter.submitList`. `CoordinateFilterHeightItemClickHandler` reads the shared and filter view models, `filterByHeight` and `appNavigator`. These are Kotlin classes outside the fragment, so private members are closed to them. The plain fix is to drop `private` on exactly those four members and leave the rest of the fragment's state private.

The real behavioural bug is in `onCreate`. The fragment sets `expanded` from `getSharedViewModel().isBrandDirty`, a flag that belongs to the brand filter and has nothing to do with height. The click handler toggles `expanded` and copies the new state into `parentViewModel.isHeightExpanded`. That field now lives on `CoordinateFilterViewModel` and starts as `false`. So the state is written to one flag and read back from another. I'll read `isHeightExpanded`. Then a collapsed list comes back collapsed and an expanded one comes back expanded. Since the shared view model is scoped with `activityViewModels`, the flag survives while the filter screens come and go. I won't reuse an existing dirty flag such as `isHeightDirty`. That one means "the user picked a height", which is a different fact from "the list is expanded".

The rest is renaming to the current APIs. The click dispatcher and navigator now live under `app.ui.callbacks.ClickDispatcher` and `app.deeplink.DeepLinkNavigator`. I'll import them under their old local names, `ToolbarClickDispatcher` and `AppNavigator`, so the call sites in the fragment stay as they are. The component exposes its managers with "SDK" in capitals, so the fields and providers for login, push and RAT follow that spelling. `deepLinkNavigator` is no longer assigned here. `appNavigator` still comes from `fragmentComponent.appNavigator()`, and it is what the click handler navigates with. Whether anything still reads `deepLinkNavigator` needs a look. The insets call becomes `applyWindowInsets(binding.contentLayout, binding.toolbar)`, and page tracking goes through `getFilterViewModel().ratSDKManager.trackPageWithGender` with the same `COORDINATE_FILTER_HEIGHT` page type.

The edge cases in argument parsing stay as they are. A `coordinate_filter` value that isn't a `Pair` is ignored. A `Pair` whose elements aren't `Int` still throws `ClassCastException` on the casts. On the handler side, a null `expanded` value counts as collapsed, so the first tap expands. The row with `lower == 0 && upper == 0` toggles expansion rather than navigating. One thing I want to check: the handler passes `filterByHeight` to `appNavigator.navigate` as the destination. In this file the field starts at `0`, and I don't see a later assignment, so it's worth confirming what value it actually holds before relying on that navigation.

Other files move with this. The adapter now inflates through `DataBindingUtil` with a different binding and sets `setFilter` and `titleView`. The click handler switches to the getter calls and `filterStateLiveData`/`filterState`. The view model gains `isHeightExpanded`. The layout this fragment binds must provide `contentLayout`, `toolbar` and `recyclerView`, which I still need to confirm.

For tests, I want one that opens the screen with a fresh shared view model and checks that `expanded` starts false. Another should tap the toggle row, leave and come back, and check that `expanded` is restored as true, while the brand flag has no effect either way. I'd also check that selecting a range marks `isHeightDirty`, resets the page to 1, and that items submitted through `adapter` show the selected row.